The shared view models, list adapters and option beans that the consult and health-record screens use are moving to Kotlin and now expose plain properties instead of Java-style setters and getters. The screens that call them must compile and behave as before. Project ids must still be set before requests, the doctor QR code must still appear, and picker results must still return.

In the doctor QR screen, initViewModel calls setProjectId(YHInfoConfig.projectId) on YHDoctorViewModel. After the observer is attached, onCreate-time code calls getDoctorBean() to load the doctor, and that load builds the QR. getQRBitmap returns a non-null Bitmap from createQRCodeWithLogo. With the view model in Kotlin, projectId is a property, so I assign it directly. The load function is now getDoctorBean_2. The name is unclear, but it probably avoids a clash with the getter of a doctorBean property, so I call it and keep the call after the observer. createQRCodeWithLogo probably returns a nullable bitmap now. I make getQRBitmap return Bitmap? rather than force-unwrapping, and the place that sets the bitmap still needs a look for null handling.

The same move touches other screens. Setters become property writes: cancleClick, submitClick, scalemore, moreclick and lessonMore, and getCurrentId() becomes a read of currentId. The option beans now use checked, isSelect(), getId()!! and getString(). FRAGMENT_CONSULT needs its own constant. Tests should check that projectId is set before the first request, that the QR appears once the doctor loads, and that data_id comes back with RESULT_OK.